The order detail screen has three problems. For WeChat-paid orders, the "amount actually paid" label and value do not reliably appear, so users cannot see what they paid. A failed request closes the loading dialog but the error goes no further, so the user gets no feedback. Tapping the message button on an order with no merchant chat id crashes the app instead of doing nothing.

In the pay-info block, when getPayType() is 3 the code shows constraintlayout_pay_info, sets the WeChat pay label and fills tv_amount_actually_paid_value. It never makes that value or its tv_amount_actually_paid label visible. These views probably start hidden in the layout or get hidden on another path, so the amount can stay invisible. Setting both to VISIBLE in this branch makes the branch set its own state rather than rely on defaults. In the subscriber's onError override, only LoadingDialog.dismissed() runs. That bypasses whatever the base observer does with errors, which is probably a toast or shared error handling. I call super.onError(e) first and keep the dismiss.

The crash in onMsgoClick comes from the guard itself. gbDetail.getMerchantHxId() + "" turns null into the string "null", so the TextUtils.isEmpty check passes. Then getMerchantHxId().equals("0") throws a NullPointerException. Checking for null first is the smallest fix, and it leaves the existing rule that "0" opens no chat unchanged. Tests should cover a null merchant id (no crash, no chat), "0" (no chat) and a real id (chat opens). They should also check that WeChat orders show both amount views, and that an error still reaches the base handler and dismisses the dialog.